The user tag list misbehaves in a few ways. Entries whose troop, spell or machine fields are missing can crash the countdown. When a timer finishes, it sometimes deletes the wrong entry, because the row it belongs to has moved or been recycled in the meantime. In one finish path, a player's write permission is never set back to open. Rows with no request time can also show a stale timer, or keep leftover sizing and visibility from a previous item. Each row should only ever act on its own entry and show a clean state.

In the bind method, when `model.getRequestTime()` is nonzero, a CountDownTimer is started. Its callbacks later call `getRef(holder.getBindingAdapterPosition()).removeValue()`. That position is read when the timer fires, not when the row was bound. The list may have changed by then, or the holder may have been rebound to another item. If so, the position points at a different entry, or at nothing, and that is why those calls sit inside IndexOutOfBoundsException catches. I'll take `getRef(position)` once at bind time and keep it in a final `itemRef`. Both removal paths will then delete the entry the timer was created for. I'm keeping the try/catch blocks, since removing them isn't part of this fix.

In the tick logic, the check on `model.getTroops().isEmpty()`, `getSpell()` and `getMachine()` assumes none of them is null. A Firebase node with a missing child deserializes those fields as null, so that call throws. I'll treat null as empty for all three.

In the nested branch that sets `dbUpdtHeartRef...WritePermission` to "Open" and then removes the item, the enclosing condition has no else. When the condition fails, the permission stays whatever it was, which probably leaves the player stuck. I'll add an else that still opens the permission but doesn't remove anything.

The request-time-zero case has no handling at all. A recycled holder keeps its old `countDownTimer`, the `TagTimer` text and whatever layout params or visibility an earlier item set. I'll add an else that cancels and clears the timer, empties the text, resets the width to MATCH_PARENT and the height to WRAP_CONTENT, and makes the row visible. The timed branch already sets itself visible after starting its timer.

Tests should check three things: a timer started for item A deletes A even after the list shifts, a model with null troops doesn't throw, and a recycled holder bound to a zero-request-time item shows no timer text and no running countdown.